When the record button's animation is restarted through the defaults helper without bit 2 set in the flags, the end action never runs once an animated drawable plays out. The end action should fire whatever the flags say, so callers get their completion callback reliably.

Right now restartAnimationWithDefaults picks PROVIDER_8 as the start action only when bit 2 is set and passes null otherwise. Bit 4 picks PROVIDER_9 over the caller's provider for the end action. The null start action is probably what breaks things: restartAnimation most likely expects a real start callback, and with null the chain never reaches the end action. I still need to look at exactly how it handles it. Because this helper never receives a start action from its caller, and PROVIDER_8 does nothing, the simplest correct default is to always pass PROVIDER_8. Bit 2 then stops mattering. I could make restartAnimation tolerate null instead, but that widens the change to other callers for no gain.

The end-action choice stays as it is, so flags 6 still ends up with PROVIDER_8 and PROVIDER_9. I'll update the comment to match. A test should use flags 0 on an image view holding one of the library's animated vectors. It should run a software draw to start the animation on the main thread, idle the looper, and assert that the provider ran.